The player state checks in the video crop screen compare the result of getCurrState() and the state-change callback against bare integers such as 2, 3, 4 and 6. Only nearby comments say what those numbers mean. The checks should read as named player states, so a reader can tell which state each one means. A mismatch with the player library's numbering would then also be easier to spot. The behaviour should stay the same.

In VideoCropActivity, the state listener on videoPlayer treats 2 as prepared. On that state it reads the duration into endTime, sets the seek bar's minimum and chooses the scale mode. It treats 6 as completion and calls resetStartTime(true). Elsewhere in the file it pauses when getCurrState() is 3 (started), and in onResume it seeks to the current position when the state is 4 (paused). The meaning of each number lives only in the comments. Nothing ties them to the player library, so a mismatch would go unnoticed. The file already imports IPlayer for ScaleMode and SeekMode. I'll compare against IPlayer.prepared, IPlayer.completion, IPlayer.started and IPlayer.paused. I won't write local constants, because those would copy the numbers again instead of relying on the library's own definitions.

The same literal checks appear in UgcVideoView, VideoCropLocalActivity and VideoPreviewActivity. Those files also use 5 for stopped and 7 for error, and I'm converting them in the same pass. UgcVideoView needs a new IPlayer import, and the other Java files probably need a look for one too. This should change no behaviour only if the IPlayer constants equal the numbers these comments assume, and that is worth checking in the library before relying on it. A test should drive the listener through prepared and completion and check that endTime gets the duration and that playback rewinds to the crop start. It should also confirm that onResume seeks only when the player is paused.